The sign-in list view model is written against unreadable calendar types (l_2, l_2.a) and calls with meaningless names like p() and o(). It also imports postEvent from a package path that doesn't match where that helper lives now. It should use the real Joda-Time date types and their named month-bound calls, so the month-range request and selected-day lookup read clearly and compile against the current view-model package.

Right now loadMonthData takes an l_2.a and an l_2. It builds monthStart from monthData.p() and monthEnd from monthData.o(), then compares monthStart against currentMonth so that a repeat call for the same month only refreshes the selected day. The fragment gets monthData from localDate.h(), and that fragment is moving to dayOfMonth() on a Joda LocalDate. So the property here is a LocalDate.Property for day of month. On that property, withMinimumValue() and withMaximumValue() return the first and last day of the month. I read those as the meanings of p() and o(), since the code treats them as monthStart and monthEnd. I'm swapping the signatures of loadMonthData and updateSelectedDay to LocalDate, and the import to org.joda.time.LocalDate. I'm keeping the rest of the flow unchanged rather than rewriting it, so the early-return on the same month and setting currentMonth before launching both stay as they are.

postEvent is now imported from app.viewmodel, which matches where BaseViewModel lives. Its parameter is now nullable, so posting a null-clearing value still type-checks. One edge case matters here. updateSelectedDay matches records by string equality with selectedDay.toString(), so LocalDate's ISO yyyy-MM-dd format has to match the record dates. I should check the ClockInfoBean date format. A test should pin three things: monthStart and monthEnd for a given date, including February and 31-day months; that a second call in the same month skips the request; and that a matching date marks the day as signed in.